The lens-mode branch of BlendMenuListener sets the sticker layer's gravity to the bare number 17, and a comment has to explain that 17 means centre. That is hard to read and easy to get wrong when edited. The code should state its intent directly, so the centring is clear without a comment, and behaviour should stay exactly as it is.

When lens mode is entered, the code hides imageView, shows stickerLayer and quoteView, and gives stickerLayer FrameLayout.LayoutParams sized to btmapLens1's width and height. It then assigns gravity = 17, and the comment beside it explains that 17 is Gravity.CENTER. The magic number forces the reader to decode it, and it hides the intent that the layer stays centred over the image in quoteView. I'll use the framework constant Gravity.CENTER instead, which needs an android.view.Gravity import. Gravity.CENTER equals 17, so layout behaviour does not change. I'll then shorten the comment, since it no longer needs to translate the number. It still has to say why the layer is sized to the bitmap and centred.

The neighbouring listeners are getting similar readability cleanups, such as named API levels and redundant @Override comments, but those changes stand on their own. No test should be needed beyond a check that lens mode still places stickerLayer centred over the scaled bitmap at the same size.